Several list adapters each carry the same hand-written block that starts observing their LiveData when the RecyclerView is attached to a window and stops when it is detached. In CategoryAdapter, for the lubricant categories, this is about twenty lines of listener wiring. It is easy to get subtly wrong, and the copies have already drifted in small ways. I want this window-bound observation written once and shared. Each adapter should simply say which LiveData and observer to bind. The behaviour the adapters have today should stay the same.

Today CategoryAdapter defines an anonymous View.OnAttachStateChangeListener. Its onViewAttachedToWindow calls observeForever on viewModel.getLubricantCategories() with categoriesObserver, and its onViewDetachedFromWindow calls removeObserver. onAttachedToRecyclerView registers that listener on the RecyclerView and, if the view is already attached to a window, fires the attach callback by hand. onDetachedFromRecyclerView unregisters the listener and fires the detach callback. UserManualAdapter, ShopsAdapter, AddressSuggestionsAdapter and MachineOverviewAdapter carry near-identical copies. Some of them call observeForever directly rather than going through the listener, so the copies are not quite uniform.

I'll introduce a small helper, WindowBoundObserver, in app.support. It takes the LiveData and the Observer and exposes attach(recyclerView) and detach(recyclerView) with exactly those semantics. Each adapter then holds one instance and delegates both RecyclerView callbacks to it, and the android.view.View import goes away. I prefer a composed object to a base adapter class because these adapters already extend different things and use different diff callbacks. A base class would force them into one hierarchy. attach and detach must return Unit so the overrides can be expression bodies.

One subtlety here: the helper captures the LiveData once, at construction, while the current code calls getLubricantCategories() on every attach and detach. If that getter ever returns a fresh instance, the old code was already inconsistent, so I should check that it returns a stable LiveData. Tests should pin down three things. Attaching to a RecyclerView that is already on a window observes immediately. A window detach removes the observer. After onDetachedFromRecyclerView, later window attach events no longer re-register it.